The sticker category no longer builds. The shared panel code it plugs into has been brought onto one set of names: the page-adapter factory, the category item list, the category click callback, and the event-recording helpers are all now named differently. The sticker category still overrides and calls the old names, so its `@Override` methods match nothing and its statistics calls fail. It should follow the current names and behave exactly as before: the same pages, the same saving of the last clicked tab, and the same event IDs carrying the same values.

The category extends StickerLayoutBase. It builds its pages in createAdapter, wraps them in a SimpleConvenientPagerAdapter, and passes getCategoryItems straight through to super. It hands out a ConvenientLayout.CategoryClickListener whose onCategoryClicked saves the position unless skipNextPositionSave is set. That callback also records event 200058. For a pack position it records the pack's packageName. For any other position it records the integer index into keyboardTabsJson, worked out as position minus packs.size(). Further down, events 200273 or 200274 are chosen by download_type and followed by 200122, and 200931 is logged when a page is shown. All of these currently go through StatisticUtil.onEvent.

The cause is that the base types moved. CachedPageFactory now declares createPage taking a Keyboard2. GifTabProvider already overrides createPage and onCategoryClick, and GifSearchPresenter already calls recordValue and recordId. Because every override here carries @Override, the compiler rejects these methods, so they have to be renamed. The fix is to rename the three overrides to createPage, createItems and onCategoryClick and keep their bodies unchanged. I could keep the old names as extra methods that forward to the new ones, but that would leave two entry points, and only one of them would be the one the layout actually calls.

The statistics calls are the part that needs care. The old onEvent had both a String form and an int form, and overload resolution picked between them. The new API probably splits these into recordValue for strings and recordIntValue for ints. So the tab-index branch of 200058 must explicitly use recordIntValue. If it used recordValue, the int might not compile, or it might resolve to some other overload and quietly change what gets logged. The pack branch and the 200273, 200274, 200122 and 200931 calls all pass a packageName String, so they use recordValue. The bounds check, position at least 0 and below packs.size(), stays exactly as it is. I still need to confirm in StickerLayoutBase that createItems is the new name of what getCategoryItems used to be.

A test should check four things. createPage returns an adapter built from createTabs. A click on a pack position records 200058 with that pack's package name. A click on a tab position records the offset integer. The skip flag suppresses only the first save after it is set, and later clicks are saved again.